History loading has two problems. When a query returns rows, the database cursor is never closed and leaks. When one page of history finishes and starts the next, the next page's in-progress state gets wiped, so the fragment behaves as if nothing is loading. Both should be fixed.

Today `doInBackground` closes the cursor only in the `else` branch, when `moveToFirst` finds nothing. After iterating rows with `moveToNext`, it goes straight to `db.close()` and leaves the cursor open. I will close the cursor once after the `if`/`else`, so it is closed on both paths before the database is closed.

The second bug is ordering in `finishLoad`. When `loadIndex != 100`, it chains another page, and that task's `onPreExecute` sets `fragment.dataExhausted` again. But the current code only resets the flag to false at the very end, after `graphView2.d()`, so it overwrites the value the chained page just set. I will clear the flag first, before the chaining branch, so a following page can set it again and the flag stays set. When `loadIndex` is 100 and nothing is chained, the flag still ends up false. It is worth checking that other code reading `dataExhausted`, probably scroll or paging triggers, expects it to stay set during a chain. A test should check that the cursor is closed when the query returns rows, and that `dataExhausted` stays set after `finishLoad` starts a chained page.